The login delegate's first parameter is misspelled as "longName" when it means the user's login name. This misleads anyone reading the code or looking at parameter hints. It should be renamed to something accurate, with login behaviour unchanged.

In loginDelgate, the first argument is called longName and passed straight into the UsernamePasswordToken with the password and the remember-me flag set to true. From there it goes to subject.login. The name is a typo for "login name" and suggests some kind of length or "long" identifier, which it is not. I am renaming it to loginName. Its only use inside the method is building the token, so that use gets updated too.

Java parameter names do not affect callers or the interface contract at the binary level. No caller needs to change. It is still worth checking that the declaration in IAuthenticateServiceDelgate uses the same name for consistency, and it probably has the same typo. I am deliberately not touching the misspelled class name "Delgate", because renaming it would ripple through injection points and references. The session and USER_VIEW handling stays as it is. No new test is really needed. An existing login test should still pass unchanged.